The storefront-closed test checks only that closing the storefront saves it closed and that its own screen then offers to reopen it. It does not check that the Store tab reflects the closed state. The test should cover that, so a stale or wrong Store-tab status is caught.

Right now StorefrontClosedTest closes the storefront. It then asserts that the "settings" profile has "closed" set to true and that the screen shows "Open storefront". After that it taps that button and checks the state flips back. What it never looks at is the Store tab, where the storefront section sits. A regression that leaves the Store tab showing the old status would pass.

I will extend the existing flow rather than write a new test, since the closed state is already set up here. After the "Open storefront" check, I go back with Screens.back. I assert that the texts include both "Storefront" and "Closed". Then I tap R.id.fragment_store_section_storefront to return to the storefront screen, so the reopen step continues unchanged. The class doc comment needs updating to describe the extra check. No production code changes.